In the TranGrid skeleton and tie classes, the `set` and `get` operations call their two grid indices `a1` and `a2`. These names say nothing about what the values are. Readers of the dispatch code and of the delegating tie have to guess which one is the row and which is the column. The parameters should have meaningful names that match the interface's own naming, and behaviour should not change.

In `_invoke`, the `set` case reads three shorts in order: row index, column index, then value. It passes them to `set(a1, a2, value)`, and the `get` case does the same before writing the returned short into the reply. The tie's `set` and `get` forward `a1, a2` to `_delegate` unchanged. Only the names are the problem. The read order and the reply handling are correct, and the comments already explain that order.

I'm renaming the indices to `n` and `m`, which probably follows the interface definition's parameter names. I'm not using something like `row`/`col`, so the generated-style code stays aligned with the IDL. I also update the tie's signatures and its delegate calls so the two classes agree. Java parameter names are not part of the signature, so this cannot break overrides or callers. The read order must stay exactly as it is, with the first short read going first in the call. A round-trip test should set a cell and then get it at the same indices, checking that `n` and `m` are not swapped for a non-square grid.